The pending-transfer repository no longer builds against the current shared models, service interfaces and UI models. Their field, parameter and method names have changed: for example, the pending-items list, cursors and notifications are now read through getters, invoice details use `number` and `dueDate`, and the EMT and pending-transfer UI models use new constructor parameter names. The repository should be brought back in line with those APIs so the module compiles. It must keep the same behaviour: the same null-to-empty fallbacks, and each source field must still land in the same place in the UI models.

Right now the repository maps service responses into UI models using names that the surrounding APIs no longer have. `resendNotification` is called on the pending service. `getPendingTransferAccounts` is passed a named `pendingKey` argument. `EmtPendingResponse` is read as if it exposed `pendingItems`, `historyItems`, `pendingCursor`, `historyCursor` and `notifications` properties. The `EmtTransactionUiModel`, `EmtTransactionsModel` and `PendingTransferUiModel` constructors are called with parameter names like `transactionKey`, `recipientLabel`, `pendingItems` and `fromAccountName`. Each of these is probably now a compile error, and together they mean the file does not build.

The cause is rename drift, not a change in logic. Other files are being adjusted the same way, for instance the presenter now builds `PendingTransferUiModel` with `referenceNumber = transferId` and reads `amount?.getValue()`. So my job is to follow the current names and leave what flows where untouched. Specifically, the resend call becomes `resendTransferNotification`. The pending-accounts call takes the key positionally, since the named parameter probably no longer matches. `EmtPendingResponse` is read through `getPendingItems()`, `getHistoryItems()`, `getPendingCursor()`, `getHistoryCursor()` and `getNotifications()`. The invoice fields come from `number` and `dueDate`. The transfer list comes from `data.transactions`, and the autopay flag from `autopayEnrolled`.

I keep the constructor calls named and rename the parameter labels, along with the source fields that changed. Switching to positional arguments, as the presenter's `TransferSummary` construction now does, would be fragile here. These models have many string-typed neighbours, and a silent swap would compile without complaint. With named arguments the mapping stays easy to read. Recipient `label`, `description` and `hint` go to `recipientDisplayName`, `recipientEmail` and `recipientPhoneNumber`. The account `displayType` goes to `accountType`. The from- and to-account fields go to their `DisplayName`, `DisplayType` and `ShortAccountNumber` variants. For `PendingTransferUiModel`, `referenceNumber` is now filled from `item.transferId`, which matches what the presenter does.

The import of `PendingTransfersResponse` under the alias `PaymentService` is unusual. I use the alias so that any reference to `PaymentService` elsewhere in this file still resolves. Why that name was chosen is unclear, and whether a clearer name would be better still needs a look.

The null handling must not move. A null key still goes to the resend call as an empty string, while email and ownership type pass through as null. A null response or null item list still yields an empty list through `?: emptyList()`. Null entries in the transfer list are still dropped by `filterNotNull()`. The history-only builder still sets `referenceNumber`, `participantReferenceNumber` and `message` to null, leaves both cursors null, and passes an empty history list. Pending and history items keep their `TransactionTransferStatus.PENDING` and `HISTORY` tags. The error handler on the pending-transaction call stays `PendingTransactionErrorHandler`.

Tests should pin down the field mapping, because the renames make swaps easy to miss. Recipient label, description and hint should end up in display name, email and phone number. `transferId` should end up in `referenceNumber`. Invoice `number` and `dueDate` should map correctly. Cursors and notifications should be copied from the response getters. A null `EmtPendingResponse` should produce empty pending and history lists with null cursors and notifications. The history builder should put its items into `pendingTransactions` with an empty `historyTransactions`. A null key in the resend call should arrive as an empty string.